Tapping a locked lesson on the lesson page does not start playback. Today the tap only does something when the hosting activity is a player, and even then it releases the player rather than playing the lesson. Tapping should play the lesson through the lesson page itself. The rule for privilege status 0 stays the same: it plays only when the condition check allows it.

Right now onLockedClick in LessonDetailBaseFragment checks the lesson's privilegeStatus. When it is 0, it requires conditionClick() to pass and the activity to be a LessonPlayerApi, and then calls release() on it. For any other status it calls release() whenever the activity is a LessonPlayerApi. So the locked tap is tied to a player interface, and what it does is tear the player down, not play the lesson. The lesson page is represented by LessonContext, which is already imported here, and its onPlayClicked is the entry point for playing. I'll route both branches to that, so the activity must be a LessonContext, and drop the now unused LessonPlayerApi import.

I'm keeping the structure as it is. Status 0 still goes through conditionClick() first and then returns early. Any other status plays straight away, and if the activity isn't a LessonContext nothing happens. The doc comment needs rewording to say "plays" and to name LessonContext. I should probably check whether anything else still depends on LessonPlayerApi.release() being triggered from here. A test should cover three cases: a locked tap with a non-zero status calls onPlayClicked; with status 0 it does so only when conditionClick() allows it; and a host activity that is not a LessonContext does nothing.